The withdrawal details screen's state, as the route first builds it, has no faithful type. It keeps the preview state's slot order but also carries a starting amount, and the state type that the preview view model's update lambdas copy has no place for that amount. That type is also final, so the route's state cannot be expressed as a kind of it. The wanted outcome is that the preview state holds the amount, that every copy keeps it unchanged, and that the route's starting state is the same type the lambdas copy.

Today PreviewState is a final class. Its constructor takes the first four slots (a, filterOptions, autoLockOptions, layout) and then goes straight on to selectedItem. In copyWith$default, bits 1, 2, 4 and 8 pick the first four arguments and selectedItem starts at 32. Bit 16 has no argument and, according to the comment, every caller sets it. That gap is the missing slot: the fifth position belongs to a field this class never declared. The route (RouteStateTransformer 27) builds the withdrawal details with a value in that position, a default amount that no copy ever changes. So the state the route builds and the state the update lambdas (LambdaInvoker 22 to 25) copy disagree on shape.

I will add an amount field of type AmountValue between layout and selectedItem, in both the field list and the constructor. I could give the route its own unrelated class, but then the lambdas, which take and return PreviewState, could not work on it. The better way is to open PreviewState so that a WithdrawalDetailsState subclass can pass the same slots to super and own the DEFAULT_AMOUNT constant. For the same reason PreviewLayout has to stop being final. The route's initial layout slot holds an empty AmountInput, whose empty code should keep checkAvailability from showing the preview.

In copyWith$default, the amount has no parameter, so the copy always passes state.amount. That matches bit 16 always being set, and I will rewrite the comment to say that bit 16 is the amount and is kept. One edge to note: a copy always builds a plain PreviewState, not the subclass. After the first update the runtime type changes, but all the slots, including the amount, carry over. That is probably fine because the lambdas only know PreviewState, but anything that checks for the subclass would need a look. Every other place that calls the PreviewState constructor directly now needs the extra argument and needs a look. The class comment should also point to the route's type.

A test should build a WithdrawalDetailsState with DEFAULT_AMOUNT and check that each constructor argument lands in the right field, with the amount in the fifth position and selectedItem after it. It should then run copyWith$default with masks that set and clear various bits, including a clear bit 16, and check that the amount is the same instance while the other slots follow their bits. Finally, it should confirm that the starting AmountInput layout does not let the preview show.